On the ping volume settings screen, the light-mode bar opens at the wrong position even though its label shows the saved value. When the device is disconnected, dragging any of the bars shows the "not connected" toast, yet the bar and label stay where they were dropped, so the screen shows a value that was never stored or sent. Closed screens should also stop receiving events.

Right now, when a saved "pingdeng" value exists, the screen fills in xuanA and xuan_tv and sends it through setDeng, but it never moves xuanbar. The other two restores do move their bars, so only the light bar disagrees with its label. In onStopTrackingTouch, the disconnected branch shows the toast and returns early. onSeeking has already rewritten the label and the bar sits at the dragged spot, so the screen misleads the user. The fix is to set xuanbar's progress during restore. In the disconnected branch, I will put the seekbar back to the stored value for whichever bar is active, using suA when flag is 2, xuanA when flag is 3 and xunA otherwise, then refresh tv from the bar's progress. Reading the label back from the bar keeps the two in step and avoids a second place that formats the value. I am not adding a guard against setDeng's toast on restore, because that behaviour is intended.

The activity also registers with EventBus, probably in onCreate, but never unregisters, so a closed screen can keep receiving events and leak. I will unregister in onDestroy. I still need to check that registration always happens, so the unregister call never runs on a subscriber that was never registered. Tests should cover three things. A saved light value should put the bar at that value on open. A drag while disconnected should end with the bar and label at the stored value for each flag. After the screen closes, its event handlers should no longer run.